The player-state helpers, such as the hitpoints-percent reading, live in a loosely named `ScriptTasks` class. Task classes, including this ranged-training one, should get them from `PlayerState`, a home named for what they are. That keeps call sites readable and the naming consistent across the project.

In the ranged-training task, the combat setup compares `ScriptTasks.getHitpointsPercent()` against 45.0 through `compareDoubles`/`isNegative`. Below that, it checks the inventory for a food item. The value is a plain reading of player state, and the same goes for the other helpers used elsewhere: varp values, bank checks, world hops, opening the combat tab, random ints. `ScriptTasks` gives no hint of that. The project is moving these helpers under `PlayerState`. `randomBetween` becomes `getRandomInt` there, and other tables and classes are renamed alongside.

In this file I only need to point the hitpoints call at `PlayerState.getHitpointsPercent()`. The 45.0 threshold, the comparison and the eating branch stay the same. I'm not leaving a forwarding alias in `ScriptTasks`, because every caller moves together. I should search for any leftover `ScriptTasks.` references so nothing fails to compile. A test should pin down that the eat branch still triggers just below 45% and not at 45% or above.